The mail client's AWT code is hard to read and maintain because its key classes and helpers have cryptic names. The message window is called C31 and its show method is j. NetMail exposes fonts as bl and W, a layout helper as g, and a part-description helper as h. The main window, signature window and error box have the same kind of names. Anyone reading the part chooser dialog cannot tell what it talks to. The wanted outcome is descriptive names throughout, with behavior unchanged, so the code can be understood and changed safely.

PartChooserDialog keeps a reference to its owning message window, typed as C31. When the user picks an entry and confirms, it calls owner.j(parts[index]) and hides itself. Its constructor sets the font from NetMail.bl and fills a List using NetMail.h for each part. It lays out the label, list and button panel with repeated calls to NetMail.g, each taking grid position, span, fill, inset and weights. None of these names says anything. You have to open C31 to learn that j shows a part in the text area, and open NetMail to learn that g wraps GridBagConstraints placement.

I'm renaming these across the project rather than adding comments or wrapper aliases. Aliases would leave two names for one thing, and the cryptic ones would keep spreading. C31 becomes MessageWindow and j becomes showPart. On NetMail, bl becomes dialogFont, W becomes monospacedFont, g becomes addComponent and h becomes partLabel. In this dialog that means the owner field's type, the constructor parameter type and the call sites. Every argument to addComponent stays exactly as it was, so layout, insets and weights do not move. The dialog's title and label strings still come from NetMail.getString with the same keys, so their text is unchanged.

The same renames reach other classes. C01 becomes NetMailWindow, C36 becomes SignatureWindow and its field S becomes signature, and C55 with its method b becomes ErrorDialog.showError. TextEditDialog and the main window call these and must be updated together. NetMail itself and SignatureWindow still need a look to rename the declarations, along with any other callers I find by searching. Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A quick manual test should confirm that choosing a part in the chooser still shows it in the message window and that the dialogs look the same.